Logging across the app goes through `KMLog` and its terse single-letter methods (`i`, `w`, `d`, `e`). The project is moving to a replacement logging class named `AppLog`, whose method names say the level in full. `GCMRegistrar`'s info and warning helpers still call the old API and need to move over so logging is consistent across the codebase.

In `GCMRegistrar`, the private helpers `logI` and `logW` call `KMLog.i` and `KMLog.w`. Each passes the "KronosMobile" tag and the message prefixed with `CLASSTAG`. The import points at `com.pelviza.mobile.android.logging.KMLog`. Other classes like `TCRequestProcessor`, `AlertsMgr` and `FeatureMgr` are being switched to `AppLog` in the same sweep, with `info`, `warn`, `debug`, `error` and `errorWithCause` taking the place of the short names. This class has to follow, or it keeps depending on the old class.

The change is mechanical. I swap the import, map `i` to `info` and `w` to `warn`, and keep the tag and the `CLASSTAG+msg` string exactly as they are. That way the log output format stays the same, and keeping the helpers means the call sites need no changes. I still need to search the rest of this file for any other direct `KMLog` calls, especially an exception overload, which would map to `errorWithCause`.

Compiling is the main check. A test could also confirm that `logI` and `logW` still emit the same tag and prefixed message at the same levels.